The app component's dependency graph builds the ad pipeline, but parts of it hand out objects that do nothing. The event listener the graph provides is not the one that records clicks, video events and failures into the ad session. The message handlers behind "setCookie", "setRenderInBrowser", "setInspectorGesture", "setTestMode" and "setPolicyViolations" never reach the cookie store, the render settings or the ad inspector. The graph should wire the real listeners and handlers to the same shared objects, so that messages dispatched by name take effect. The tests should prove this through the graph rather than through hand-built instances.

Today AppComponent exposes adStorageProvider as a Provider2 of AdStorage, and PairProviderFactory builds that from a Clock and the if_ session. The cookie and render-in-browser providers produce BrowserSetter objects, and the gesture, test-mode and violation providers produce DebugSetter objects. ComponentModule binds flagsProvider and renderSettingsProvider to the same plain Bundle it uses for feature flags and mediation config. So the objects reachable by name through methodMapProvider never touch an hj inspector or an rl renderer. AdEventsTest skips the graph: it constructs AdEventListener2, AdGestureListener and WebCookieListener by hand with a fake clock.

The fix belongs in the factories, since the handlers already exist and behave correctly when built directly. In PairProviderFactory, case 2 should build AdEventListener2 from the same Clock and if_ inputs. In UnarySourceFactory, case 9 should build WebCookieListener from the application Context, and case 7 from the rl render settings. Cases 4, 5 and 10 now share one branch that builds the same class, but they need different modes. Gesture is mode 0, policy violations mode 1 and test mode 2, matching the modes the current tests pass by hand, so the three cases have to split apart. ComponentModule has to stop aliasing flagsProvider and renderSettingsProvider to a Bundle. It should supply a real hj, built from ClientVersionHolder's version with JSONArray and JSONObject factories, and a real rl. The other providers can keep their shared Bundle.

The field types in AppComponent follow from this. The cookie, render, gesture, test-mode and violation providers become Provider2 of MessageHandler. methodMapProvider becomes a map to Object, because its entries now have mixed handler types. I considered keeping one common setter interface, but the real classes already share MessageHandler, and widening the map's value type costs callers only a cast. Any other code that reads methodMapProvider expecting FlagSetter still needs checking.

For tests, I want AdEventsTest to build a component once and pull everything from it, using a small helper that looks up a handler by method name. That needs an AppComponentTest.build overload that takes a ListenerModule directly, so I can pass an empty one. The existing build should delegate to it after registering its own listener. The events test should assert that the same AdEventListener2 instance sits behind adStorageProvider, eventStreamProvider's listener and failureListenerProvider's listener, and that its state is the if_ from adAssemblerProvider. That identity is what was broken.

The edge case is time. The graph uses a real Clock, so the exact values 50, 100 and 200 no longer hold. I'll assert ordering instead. session.k must be positive and no later than the last click's startTime. The click's endTime must not be before its startTime, and it must be no later than session.g. session.h must not be before session.g, and stats.lastErrorTime must not be before session.h. The counts stay exact: session.i is 1, stats.i is 1, stats.j is 1 and stateChanges is 2. The hand-built session test can also check that a later onStateChanged still stamps k from its own clock, which probably supplies 5 there.

The inspector and cookie tests keep their assertions and simply obtain the hj and rl from componentModule and the handlers via the method map. That pins down that dispatching "setRenderInBrowser" changes the very rl the graph shares.